Two helpers in the backend test suite post multipart uploads. The base class's topic-posting helper sends a fake four-byte "PNG" header as the picture, which is not a real image, and it also sends the phone number along with the key. A separate static upload helper in the topic page test sends a real 64x32 picture and can target either topic posting or avatar setting. Other test classes borrow that helper through the topic page test. Keep one shared upload routine, available to every backend test, so that all topic and avatar uploads use the real picture.

Right now postTopic in BackendTestBase builds its own multipart body. The parameterMap holds umPhoneNumber, umKey, utTopic and utImageType, and the file part is the bytes 0x89 'P' 'N' 'G', named a.png. Meanwhile TopicPageTest has a static upload(server, path, user, keysAndValues...) that does the same framing but streams /backend/ad.png. TopicListsTest and UserProfileTest call it as TopicPageTest.upload(server, ...). So there are two copies of the multipart code. The one in the base class sends a truncated header that any code actually reading the image would probably reject. Sibling test classes also depend on another test class for plumbing.

I'll move the upload routine into BackendTestBase as a protected instance method upload(path, userVo, keysAndValues...). It can use the inherited server field instead of taking it as a parameter, and it loads the picture via BackendTestBase.class.getResourceAsStream. postTopic becomes a thin call to upload("clz/upImage", ...) with utTopic and utImageType. That drops umPhoneNumber; the other helper already authenticates with umKey alone. Keeping a static helper on TopicPageTest would leave the cross-class dependency, and patching postTopic's bytes on its own would leave the duplication.

Both the output stream and the resource stream go in the try-with-resources. If the resource is missing, readAllBytes will throw a NullPointerException. That is an acceptable fast failure in a test. Keys and values are taken in pairs, so callers have to pass an even count. The callers in TopicPageTest, TopicListsTest and UserProfileTest switch to the inherited upload. I'll also strip TopicPageTest's now-unused imports. The existing tests that post topics and set avatars should still pass. Tests that show the uploaded photo are the ones that would catch a broken image.